The game modes keep a field called `arena` that actually holds the player's snake. Hazards aim at `arena.position`, and deaths and pickups are tested against `arena.headCircle` and `arena.hitBox`, so the code reads as if the arena itself were moving and getting hit. In the time-attack mode's score label, a local named `score` holds a formatted time string, which is easy to mix up with the modes' integer score. I want these names to say what they hold. Gameplay, death causes, sounds and the label text must stay exactly as they are.

Right now TimeAttackMode feeds `arena.position` into the update calls for both guns and both ghosts. It checks deaths against `arena.headCircle` in a fixed order: sweeper walls first, then guns only while `boosting`, then ghosts only when `isGrown()` through `d.b.a.e.c_2.a`, then saws only when `isActive()`. Only the first matching cause is recorded. All of these uses are about the controllable snake. Its position, head circle and hit box are what the hazards track and what the overlap tests compare against. ClassicMode, ArcadeMode and SlaughterhouseMode use the same field in the same way, including `hitBox` for pickups and, in ArcadeMode, `magnetCharges` and the power-up starters.

The problem is only the name. A reader who sees `arena.headCircle` has to work out that "arena" means the player before the collision logic makes sense. ArcadeMode even has a comment about `arena.points` that doesn't match the `magnetCharges` field the code actually reads. So I'm renaming the field to `player` everywhere it's referenced and correcting that comment. While I'm in these files, I'm also fixing a few other names that mislead: `unlockTheme` becomes `cycleTheme`, `flashScreen` becomes `stopTime` because it also freezes hazards through the time scale, and `coins2` becomes `coinPickups`.

I could add a helper accessor or leave a comment explaining what `arena` means, but either way the confusing name survives in every call site. A straight rename keeps the meaning of every expression the same and leaves the misleading word nowhere. The same goes for `getScoreLabel`. Its local `score` probably shadows or at least echoes the integer `score` the other modes pass to their hazards. Calling it `label` matches the method name and what the string turns into.

Behaviour must not move. The difficulty argument `(int) (elapsedTime * 2.0f)` stays on every hazard call. The death branches keep their order, their `GameUtils.incrementInt` keys, their messages and their sounds. The saw branch still plays its sound without an increment in the lines I'm touching. The label still truncates `elapsedTime * 100.0f` to a long, passes it through `_f.a(..., 3, "0")`, and splits off the last two digits as decimals. I'm not changing what `_f.a` does. Its name is unclear, but it is probably a left pad so that short times still leave room for the substring split. The risky part is simply missing a reference.

Other things need the same rename. The declaration of the field, probably in GameMode where these subclasses inherit it, has to become `player`. Any other mode or screen that touches it must follow, or the build breaks. Callers of the renamed theme, time-stop and coin-list members also need updating. A project-wide search for `arena.` after the change should come up empty, apart from anything that genuinely refers to an arena.

For tests, this is a pure refactor, so they should pin down unchanged results. `getScoreLabel` should return "7.50" for 7.5 seconds, as the comment says. A very small elapsed time should still produce a well-formed label rather than failing on the substring split. A collision test where the head overlaps several hazards at once should still record only the first cause in the wall, bullet, ghost, saw order. Guns and ghosts should still aim at the snake's position.